The SELECT parser and its SQL output lose information on several common query shapes. `COUNT(DISTINCT y)` without inner parentheses does not yield the right formula. After HAVING, a following ORDER BY or LIMIT is not picked up. Regenerated SQL drops DISTINCT and the HAVING clause. A parenthesized table list that contains a stray WHERE does not fail cleanly. Queries like `SELECT DISTINCT a, COUNT(*) FROM t GROUP BY a HAVING COUNT(*) > 1 ORDER BY a LIMIT 2` should parse completely and print back faithfully, and the malformed case should report a clear syntax error. The parser tests need to cover all of these, and `INSERT ... DEFAULT VALUES` printing as well.

In the DISTINCT branch of aggregate parsing, `SelectQuery` only reads the field token when a `(` follows DISTINCT. For `COUNT(DISTINCT y)` the column is never consumed there, so the formula comes out wrong. In `SelectQuery2.parseQuery`, ORDER BY is only looked for before HAVING. `parseHaving` also leaves the parser before the token that ended the criteria, because `parseCriteria` stops short of it. As a result, the `current()` check for LIMIT after HAVING never matches. On the output side, `toSql` writes neither DISTINCT nor HAVING. `TableCache` patches DISTINCT in by string splicing after the fact.

My plan is to make `parseHaving` step onto the ending token, and then parse ORDER BY after HAVING when no ORDER BY came earlier (`lOrderFound`). `toSql` should emit DISTINCT from `distinct2` right after SELECT and emit HAVING via `havingClause.appendTo` between GROUP BY and ORDER BY. Once `toSql` prints DISTINCT itself, the splice in `TableCache` must go, or the keyword appears twice. Moving `next = parser.next()` out of the paren branch handles both `COUNT(DISTINCT y)` and `COUNT(DISTINCT(y))`. The closing paren still needs a look in the paren case.

The parenthesized table-list loop only breaks on `)` and a few other tokens. A WHERE inside the parens probably keeps it spinning or misreading. I'll throw "Syntax error near [WHERE]" when `isClauseEnd` is hit there. Because that path could hang, I'm putting a timeout on `orderByJoinsAndNesting` so a regression fails instead of stalling the run.

The tests should pin down several things. The formula for `COUNT(DISTINCT y)` must be exactly "COUNT(DISTINCT y)". `SELECT * FROM (a WHERE x = 1)` must give the syntax error text. The DISTINCT/GROUP BY/HAVING/ORDER BY/LIMIT query must round-trip to the exact quoted string, including the `COUNT(*) AS "COUNT"` alias and `ASC` on the ORDER BY. I also want `INSERT INTO t DEFAULT VALUES` to print as `INSERT INTO "t" DEFAULT VALUES`. That guards the insert output while I'm touching the statement printers.